When the generated CMP function set reads an entity by key (plain read or read-for-update) and no row matches, the load still completes without any error. The caller ends up with an entity that does not exist. A missing row should surface as a no-such-entity failure.

Right now both read paths bind the key parameters and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, then throw the returned ResultSet away. Because nothing is checked, a key with no matching row passes as a successful read. The container then works with an entity that is not there, and the gap probably only shows up later and far from its cause. To fix this, I keep the ResultSet, call rs.next(), and if there is no row I throw. For the exception I wrap a NoSuchEntityException with createResourceException(..., this.getClass()), the same wrapper the catch block already uses for SQLException, so callers keep receiving the resource exception type they already handle.

The same fix goes into both methods. It is worth checking whether other finder or read methods in this class have the same pattern. A test should read a key that does not exist through each path and expect the wrapped NoSuchEntityException. It should also check that an existing key still reads without error.